Code across the app reads the current user's uid from ProfileManager in many different ways. Some call sites go through `instance.getMyUid()`, some through `currentUid()`, `getCurrentUid()`, `getSelfUid()` or `getUid()`, and some through the `CurrentUserHolder` nested object. Readers cannot tell whether these return the same value or behave differently, and every new caller has to pick one. The goal is a single way to ask for "my uid" that is used by every caller in rooms, seats, games, gifts, backpack, chat and the per-user preference stores. Behaviour should not change.

Right now this seat template asks for the current uid through `ProfileManager.instance.getMyUid()` in four kinds of place. One is the emotion observer, which returns early unless the emotion's uid is mine, so that only the sender posts the EMOTION_RESULT chat message. Another is the invite dialog's accept and reject callbacks. The third is the owner taking the owner seat. The last is the regular-user path: the `isUidOnMic` check for invite-only mode, then the `MIC_ON` call. Other files use `currentUid()`, `getCurrentUid()`, `getSelfUid()`, `getUid()`, `getCurrentUserId()`, and `CurrentUserHolder.getMyUid()`, `getCurrentUid()`, `getUid()` or `.uid`. They probably all resolve to the same value, but the spread of names makes that hard to confirm and easy to get wrong.

I'm settling on `ProfileManager.getMyUid()` called directly on the object as the one entry point. The name already exists through `instance` and `CurrentUserHolder`, so keeping it keeps the meaning readers recognise. Dropping the `instance` hop and the holder makes the call site shortest. I could have picked `currentUid()`, which several files already use, but `getMyUid()` matches the "my" wording in checks like the emotion sender guard. In this file the change is mechanical: every call becomes `ProfileManager.getMyUid()`, and no condition, operation or argument order moves.

The edge cases that matter are about when the uid is read, not what it is. The preference stores (Room, Skin, Anchor, Wallet, Youtube, Roulette, Attribution, NewComer) call the uid lambda on each access, so switching accounts still switches their keys. That holds only if `getMyUid()` reads live state, which I still need to confirm in ProfileManager itself. `ChatAISessionDetailDialog` and `SendPackageItemConfirmDialog` capture the uid once in a property initializer, both before and after. Any difference among the old accessors, such as one returning 0 before login while another throws, has to be checked before I collapse them. I also need to check whether the old accessors are removed or deprecated, and search for remaining callers in files outside this set.

For tests, the emotion sender guard is worth pinning down. When the uid equals `getMyUid()`, exactly one EMOTION_RESULT message is sent, and none when it doesn't. It is also worth checking that a PrefStore keyed by `getMyUid()` writes to different keys after an account switch. A compile over the whole project catches any call site still using a removed accessor.